On the VIP screen, the sliding tab indicator sometimes stops a little short of the selected tab, or keeps a blended colour, after a swipe finishes. It should always come to rest exactly under the current page with that page's colour, whether the swipe settles normally or snaps back. Separately, the crossed-out old price on the SVIP and VIP term cards loses the text's other paint settings, such as smoothing, when the strike-through is applied. It should keep those settings and only gain the line through it. Both are visible polish issues on a purchase screen.

In the page-change listener, onPageScrolled moves the indicator and blends its colour only while positionOffset is strictly between 0 and 1. The comment says the resting state comes from onPageSelected. But onPageSelected fires when the pager picks a target page, which is usually before the settle animation ends. After that, further onPageScrolled frames keep updating the indicator. The last fractional frame wins, and the final frame at offset 0 or 1 is skipped, so the indicator can stop slightly off and tinted between two colours. onPageScrollStateChanged is empty right now. A swipe that snaps back to the same page probably never calls onPageSelected at all, so nothing corrects it there either.

The fix point I want is when the scroll state goes to SCROLL_STATE_IDLE, because only then is the pager truly at rest. At that moment I read vipViewpager.currentItem, put translationX at current * tabSize, and set the tint to colors[current]. I'm keeping the skip of offsets 0 and 1 in onPageScrolled. Removing it would make a frame at offset 0 for one page fight with offset 1 for the previous page. I'll leave onPageSelected's tint update as it is. The idle handler just has the final word. The comment in onPageScrolled must now say the resting state is applied once scrolling goes idle. It's worth checking whether a programmatic setCurrentItem without smooth scroll reaches idle. If it doesn't, onPageSelected still covers the colour.

For the term cards, both the SVIP and VIP view holders assign itemTermOldPrice.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing flag, including anti-alias and any others the TextView set up, which is probably why the old price looks rougher than the new price beside it. OR-ing the strike-through into the current flags keeps them all, and the comment needs to match. Both holders need the same edit.

Tests should pin down a few things. After a full swipe, a partial swipe that snaps back, and a fling across pages, the indicator's translationX equals currentItem * tabSize and its tint matches colors[currentItem]. The old-price paint should have STRIKE_THRU_TEXT_FLAG set while keeping the flags it had before, anti-alias in particular.